The screens still cast the consumed typography local to `TypeScale` whenever they read a text style such as bodyLarge or bodySmall. The project now uses `Typography` as the name for the type scale held in that local. Every call site should cast to that type, so the UI code compiles against the current theme type and the stats title and footer text keep the styles they have today.

In this helper, the stats block reads the title style by consuming `TypographyLocals.localTypography`, casting the result to `TypeScale` and taking `bodyLarge`. The footer does the same cast to get `bodySmall`. The color reads cast to `ColorPalette` and do not need to change. The problem is only the cast target. The theme type is now called `Typography`, so a `TypeScale` cast either no longer compiles or refers to the wrong class. The other screens that consume a typography local have the same cast, including the meta and title styles, the group label and caption reads, and the `TypeScaleLocal.KEY` consumers. I need to change every one of them in the same pass, or some call sites will still fail to build.

I could keep a `TypeScale` alias or add a helper that returns the typed value. Changing the cast at each call site is smaller and keeps these sites consistent with each other. Nothing else changes. The same local key is consumed, the same fields are read, and `TextViews.text` gets the same arguments. A compile-level check is the main test. A UI test could also assert that the stats title renders with bodyLarge and the footer with bodySmall.